The launcher settings screen has several behaviours that tests never check, so any of them can break without anyone noticing. Nothing confirms that changing an existing unlock pattern asks for the old pattern before offering a new one. Nothing confirms that the default-launcher dialog's second button opens the system Home settings and closes the dialog. Nothing confirms that the icon-theme row shows the chosen built-in theme's icon. Nothing confirms that choosing an app for a gesture saves the "open app" action and shows "Open app: <label>" as the summary. I want regression tests for each of these.

The settings test class already opens the launcher settings activity and clicks preferences by key. It reads the next started intent through started() and grabs the latest dialog through dialog(). The default-launcher test checks the Home intent and the disabled state of HomeReset. Nothing covers the negative button of that dialog, the unlock-pattern change flow, the icon-theme widget, or the gesture app chooser. I plan to add focused tests built on those same helpers rather than adding new scaffolding.

For the unlock pattern, I store a pattern with SettingData.setCommonChangeUnlockPattern and click pref_common_change_unlock_pattern. The test then asserts that UnlockPatternActivity starts first. Next I feed RESULT_OK back through receiveResult, passing the original extras, and assert that ChooseLockPattern starts. That fixes the order: the old pattern is checked before a new one is chosen. For the default-launcher dialog, clicking BUTTON_NEGATIVE should start Settings.ACTION_HOME_SETTINGS and dismiss the dialog.

The icon-theme check sets a built-in theme package name and then builds the preference row with getView. It asserts that the first child of android.R.id.widget_frame is an ImageView with a drawable. I need to confirm the widget layout really puts the ImageView there. The gesture test runs ABCGestureAndButtonsPrefActivity directly and clicks pref_guesture_two_fingers_rotate_cw. It finds the dialog's ListView, reads item 0's label, and clicks that item. It then asserts that the stored action is 1 and the summary reads "Open app: " plus the label. The value 1 being "open app" is an assumption I still need to check against the action mapping. The label comes from the adapter so the test does not depend on which apps are installed.